The checkout basket map does not build against the shared map zoom/position control, whose callback parameters now use the "onClick…" naming of the other shared components. The map's zoom-in, zoom-out and return-to-my-position buttons need to work again, still driving the same view-model events.

In CheckoutBasketMap, the floating control in the bottom-end corner is wired with addZoom, removeZoom and onReturnMyPosition. These send OnChangeZoom(1), OnChangeZoom(-1) and OnClickMyPosition to the view model. The shared composables are being standardised on onClick-prefixed callback names, as PlusMinusButton's onClickPlus/onClickMinus and ToolbarAnimateTab's onClickNavigation/onClickList/onClickMap show. So the old argument names probably no longer match the control's signature, and the call fails to compile.

I could add old-name aliases to the control instead. But every other call site is moving to the new names, so I rename the named arguments here to onClickPlus, onClickMinus and onClickMyPosition and leave the lambdas and modifier as they are. Plus must stay mapped to +1 and minus to -1; swapping them would still compile but would reverse zoom. A UI test that taps each button and checks the dispatched CheckoutBasketUiEvent would pin that mapping down.